In HomeFragment, `coordinator` and `webBffCartUseCase` are meant to be the same Firebase analytics holder, but they are kept as two separate fields of different types. The injector fills only one, so code that reaches for `coordinator` can hit an uninitialized value. Both names should refer to one shared instance.

Right now HomeFragment declares `coordinator` as a lateinit `Coordinator` and `webBffCartUseCase` as a separate lateinit `CallbackHolder2`. The injector probably assigns `webBffCartUseCase` by that name, with the object from `AppModule.provideWebBffCartUseCase`. Nothing in this file ties that value to `coordinator`, so any access to `coordinator` probably throws because it was never set. The real need is one field that both the injector and the fragment code can reach.

I'm making `coordinator` the single lateinit backing field and changing its type to `CallbackHolder2`. `webBffCartUseCase` becomes a plain property whose getter and setter forward to `coordinator`. I'm not renaming either field outright: the injector still needs the `webBffCartUseCase` name, and the fragment code still uses `coordinator`.

Reading `webBffCartUseCase` before anything is assigned still throws, just as the old lateinit did.

The `common.Coordinator` import goes away. I still need to check that nothing else in this file uses the `Coordinator` type. I also need to confirm that calls made through `coordinator` work on `CallbackHolder2`.

A test should check two things. Setting `webBffCartUseCase` makes `coordinator` return the same instance. Setting `coordinator` makes `webBffCartUseCase` return that instance too.